The install-permission flow uses a hard-coded request code of 0. That code can clash with other permission requests the activity makes, and the value used to send a request can drift from the value checked when the result arrives. Both the direct and the rationale request paths should use the flow's own dedicated request code.

Right now the dispatcher sends the install permission request with a literal 0, both on the direct path and from the rationale request's proceed(). onRequestPermissionsResult then matches on case 0. The file probably already declares a request-code constant next to PERMISSION_INSTALL, but these three sites ignore it. The magic number is fragile. Any other request from InstallPackageActivity that also uses 0 would be handed to the pending install as its result. And if the named constant is the value other code expects, sending 0 means those results are never recognised. I want one named value used in all three places, not just a fix to the switch, because the rationale path's proceed() must stay in sync too. Otherwise a result that arrives after the rationale dialog is shown would fall through.

The nested request class can reach the outer class's static constant directly, so proceed() needs no other change. I still need to check the constant's actual value and that nothing else in the activity reuses it. A test should confirm three things. A granted result with the dedicated code resumes the pending install with its saved file path. A denied result shows the denial. A result carrying an unrelated request code leaves the install untouched.